The custom feedback screen is written against opaque feedback SDK names: a reply type called `k`, a `getReplies()` accessor, and a one-letter `a(...)` send call. Move it onto the SDK's readable reply API. The list, the pull-to-refresh and sending should keep behaving as they do now.

Right now CustomActivity builds an ArrayAdapter of `k` directly over the list that `conversation.getReplies()` returns. That way a plain redraw from RefreshHandler picks up new replies without copying anything. The load listener's `a(List<k>)` stops the refresh spinner on every result, and it posts a redraw message only for a non-null, non-empty list. The submit listener sends through `conversation.a(content)`. I want those same flows expressed through `com.umeng.fb.model.Reply`, `getReplyList()` and `addUserReply(content)`.

The key point is that the adapter must still wrap the conversation's own live list, not a copy. If `getReplyList()` returned a snapshot, redraws would show stale data. I still need to check that it hands back the backing list. `Conversation` keeps its `com.umeng.fb.g` import here, so this is a type-and-method rename, not a restructure. ConversationsLoadListener and SubmitClickListener move to the new names in step. The parameter also becomes `replies`, since it carries replies and not conversations. A test should check that adding a user reply followed by a redraw shows the new row, and that a null or empty load result still stops the spinner.